Every screen fragment exposes its title through a `getName()` method, which reads like a Java getter. Screen titles should be read as a Kotlin `name` property in every fragment instead. That keeps the fragments idiomatic and matches how `viewModelClass` and `observeLiveData` are already declared.

Today `AlertsListFragment` overrides `getName()` to return `getString(R.string.menuMainAlerts)`. It calls that method again in its view setup to fill `alertsMainHeader.mainHeaderTvTitle`. Sibling fragments follow the same pattern, with block-bodied or expression-bodied `getName()` overrides. The plan is probably to make `name` an abstract `val` in the shared `BoundBaseFragment`, or somewhere above it, and that base declaration still needs a look. Once that happens, every subclass has to switch together, or the build breaks. The ones I know of are PlannedList, MissingList, MyResidencesList, YearlyReport, SelectState, StateInfoContainer, ApproveAccount, CustomThreshold and the others.

Each override should use a custom getter (`get()`) and not a stored initializer. `getString` needs an attached context, and a backing field would be evaluated at construction time, before the fragment is attached. With a getter, the value is still computed on every access, exactly as the method was. Call sites like `mainHeaderTvTitle.text = getName()` change to `name`. A test should check that each header title still shows the same resource string it showed before.